The sign-in result classes still build on unclear base types and helpers such as x8.a_2, u8.h_2 and b1.g_2. They report success through f() returning Status.M or Status.N. Anyone reading SignInResponse cannot tell what it extends, what its status means, or how it writes itself to a parcel. I want it to use the named safe-parcel base class, Result interface, status constants and parcel writer, with the same field layout, so the code is readable and consistent with the rest of the package.

SignInResponse now extends x8.a_2 and implements u8.h_2. Its f() returns Status.M when statusCode is 0 and Status.N otherwise. writeToParcel calls b1.g_2.H with the magic 20293, then y for the version and statusCode ints, A for the intent, and T to close the header. Going by how these are used, they are the safe-parcel base, the Result interface, the success and canceled status constants, and the begin-header, write-int, write-parcelable and finish-header calls. I'll switch to AbstractSafeParcelable, Result, getStatus(), Status.RESULT_SUCCESS and RESULT_CANCELED, and the SafeParcelWriter methods.

The other result classes in app.signin are being moved the same way, and keeping the same pattern keeps them consistent. One thing to watch is the old A call, which had no null flag. writeParcelable takes an explicit writeNull argument, and I pass false. The doc comment says field ids 1 to 3 must match SignInResponseCreator, so I'll keep the ids and order as they are. The creator should still be checked against them. Since getStatus replaces f(), I still need to check that every caller that used f() compiles against the new name. A round-trip test should cover a parcel write and read that keeps version, statusCode and intent, with the intent both null and non-null. It should also check that getStatus is success only when statusCode is 0.